The import-content screen, where users pick earlier release content, still relies on a router, a presenter base type and a status-bar helper that the rest of the app is moving away from. The screen should use the same shared navigation, presenter base and status-bar utilities as its sibling screens. The status bar should keep the title colour, and Confirm should still open a new release or return the chosen id.

Today ImportContentActivity imports Router from a bare router package, BasePresenter from mvp, and StatusBarHelper from statusbar. It calls StatusBarHelper.setColor and setLightMode in setStatusBar. On tv_confirm with flag "home_release" it builds "/app/NewReleaseActivity" through Router.getInstance(), passing releaseId and flag "newRelease". Otherwise it puts releaseId into a result Intent. Sibling activities are being moved to ARouter, com.evriro.juzhenmeiti.base.BasePresenter and app.statusbar.StatusBarHelper, and the base activity is moving too. This screen has to follow, or its imports and its generic BaseActivity<BasePresenter<*>?> type will probably stop lining up with the base class.

I keep the flow as it is and only swap the imports and the calls. Routing becomes ARouter.getInstance().build(...) with the same path and extras. The status bar uses setStatusBarColor with the same media_title_color and then setDarkStatusBar, which is the pairing the other screens use. I'm assuming setDarkStatusBar gives the same icon contrast that setLightMode gave; I should check that on a device. The MessageView import stays. The non-home_release branch is unchanged. A test should check two things: with flag "home_release", Confirm routes to NewReleaseActivity with releaseId and flag "newRelease"; otherwise the result Intent carries the selected releaseId.